The banking API interface declares the wrong request body for many endpoints. Login and security-question calls take the plain login request, message calls take an empty request, the pending-operations and bulk calls take a generic operation-id request, SMS token and transaction authentication take the challenge request, and the current-account calls take the transactions request. Callers cannot send the fields each endpoint expects. There is also no way to list savings accounts, page through their movements, or register a user. Each endpoint should accept its own request shape, and those three calls should be available to the new savings and registration screens.

Most methods in this Retrofit interface borrow a body type from a neighbouring feature. checkUserSecurityQuestionStatus, getAliasAvailableCredentials, getUserLoginQuestions, recoverPassword, twoFactorAuthentication and validateSecurityQuestion all take RequestLogin. So does getSecurityConfigurations. deleteMessage, getMessageDetails, the three message-list variants, sendMessage and submitWorkflow take RequestEmpty. D0, J, g0 and z0 take RequestWithOperationId. The sendSmsToken method T and the transactionAuthentication overload of f take RequestChallenge. getCurrentAccountDetails and getCurrentAccounts take RequestGenericTransactions. Retrofit serializes whatever object it is given, so any caller that wants to send a message id, a bulk selection or a security answer has to squeeze it into an unrelated class, or it cannot send it at all.

The fix is to give each endpoint a request type that matches its payload. The login-family calls get their own request per endpoint. Messages split into single-message, list and send requests. Pending operations and the pending count share one request, and manageBulk and manageBulkResult share another. SMS token, transaction authentication, current-account details, password recovery and workflow submission each get a dedicated class. Two calls go the other way. getCurrentAccounts and getSecurityConfigurations carry nothing specific, so they should take RequestEmpty. The savings presenter builds that from the input's extended properties, which is probably all these two need. I still need to confirm that each of these request classes exists in the packages I import, and create the ones that do not.

The code suggests an alternative. The recovery requester posts raw JsonObject bodies built from the input. That would avoid new classes, but it gives up compile-time checking on exactly the fields that are wrong today, so I prefer typed requests in this interface.

I also need three calls that are missing. getSavingsAccounts posts a RequestEmpty and returns ResponseGenericAccounts. getSavingsAccountTransactions reuses RequestGenericTransactions and returns ResponseGenericTransactions. The savings transactions presenter tags it with a "SAVINGS" product type, so a separate request class seems unnecessary. register posts a registration request and returns ResponseGeneric. The two savings presenters already call the savings methods through NetworkService. The savings transactions path is "private/savings/AccountTransactions" with a capital A. That looks inconsistent with the other paths, and I want to verify it against the server rather than normalise it.

Several method names are unclear, such as D0, g0, J, z0, T and the overloaded f. I keep them as they are and change only their parameter types, because callers already reference those names. Changing a parameter type breaks every call site that passes the old class. I need to walk through the presenters and models that call these methods and have them build the new requests. The compiler will flag each one. Any caller that relied on a field only present in the old type, such as an operation id on the challenge request, needs a look to confirm the new type carries an equivalent.

A test should run the interface against a mock server and assert two things for each changed method: the POST path, and the JSON body produced from a populated request. For example, deleteMessage should send the message identifier and not an empty object. The pending and bulk pairs should send the same shape. getCurrentAccounts and getSecurityConfigurations should send only the extended properties. For the savings endpoints, the test should pin that the transactions body includes the account, dates, paging and the savings product type. The registration test should pin the path and that the response parses as a generic response.